PremiumButton looks up its gradient colours and layout through separate helper holders (ColorIds, LayoutIds) instead of the standard generated R class. The other views in the project are moving to R, so this button should use it too, keeping appearance and behaviour unchanged.

Right now PremiumButton imports ColorIds and LayoutIds. applyGradient builds a linear gradient across the label from ColorIds.gradientStart to ColorIds.gradientEnd, and init inflates LayoutIds.premiumButton into the view itself before calling PremiumButtonBinding.bind. The neighbouring views (SmallPremiumButton, DeviceConnectionGuideView, LandingView) are being switched to R lookups at the same time. Leaving this one on the helper objects would keep two ways of naming resources alive and stop those holders from being retired.

The fix is a direct swap. I import unnamed.R and use R.color.gradientStart, R.color.gradientEnd and R.layout.premium_button. The order in init stays the same: inflate, then bind, then applyGradient, because bind finds the label among this view's children. I need to confirm that R.layout.premium_button is the same layout LayoutIds.premiumButton pointed to, and that the colour names match. A quick check should then confirm the button inflates, binds and draws the same gradient as before.